The camera request code, the HTTP method for the live feed fetch, and the "no internet" response status are all written as bare numbers (10, 0, 402). Views and presenters rely on the camera code matching, which only comments keep in sync. The status check sits separately from wherever that status is defined. Each of these values should be referred to by a shared, named definition, so that a change in one place cannot quietly break the launch–result pairing or the sync fallback.

Right now LiveFeedPresenter.onActivityResult only handles the capture when requestCode == 10 and resultCode is RESULT_OK. The comment says 10 must match what the view passes to startActivityForResult. BusinessActivity launches with a literal 10, and WebViewPresenter checks a literal 10 too, so the coupling across files lives only in comments. I'll add a camera request code to Constants and use it on both sides: launch in BusinessActivity, and the checks in both presenters. The imports for Constants have to be added where they are missing. Any other view that launches the camera for these presenters probably still uses 10 and needs a look.

The feed request passes 0 as the method to ApiReqModel. I'm reading that as Volley's GET, since the URL carries page_no as a query string, so Request.Method.GET states the intent without changing what is sent. The 402 check before saveDataInSyncTable should compare against Constants.RES_INTERNET_NOT_PRESENT. I need to confirm that constant really equals 402, or the fallback to the local sync table changes. None of this is meant to change behaviour. A test should check that a RESULT_OK result carrying the launch code still processes the photo while other codes leave imageBitmap untouched, and that a 402 response still writes to the sync table.